When someone follows a friend's referral link before signing in, the app drops the link. After sign-in they land on the dashboard with no sign of the referral. The app should remember the referral deep link and, once the dashboard appears, open the referral sheet showing the customer's referral code. Otherwise referral campaigns driven by AppsFlyer links do nothing for new users.

The app gets deep links through the AppsFlyer SDK. A result with deep_link_value "SendReferral" (the referring code comes in deep_link_sub1) can arrive while the user is still signed out. At that point there is no dashboard or sheet to route to, so the link is probably lost. I want to capture the DeepLinkResult when it is FOUND and keep the pending destination. Then, once sign-in finishes and the dashboard is composed, the view model sets its sheet key to BillingDestination.REFERRAL and the sheet opens. That seems better than trying to navigate immediately, because the sheet state and the view model only exist after the dashboard shows. The pending intent should be consumed once so it doesn't reopen on every recomposition. Other deep_link_value values, or a NOT_FOUND status, should do nothing here. The listener registration probably lives elsewhere in app setup and still needs a look.

The test I'm adding drives this end to end. It builds a DeepLink from JSON, calls performOnDeepLinking with a FOUND result before signIn(), then waits for three things: the sheet is shown, sheetKey is REFERRAL, and the customer's referralCode is on screen. That pins the ordering case of a link arriving before sign-in, and it confirms the sheet holds a code, not just that it opened.